In DailyPlanActivity the method that loads the offline daily-plan data is called `loadOfflineData2`. The "2" suffix implies an older or alternate version that no longer exists, which confuses anyone reading the code. Please give it a plain, descriptive name and keep every caller and comment consistent with it. Behaviour must not change.

The offline loader is currently called `loadOfflineData2`. It sets the user id first, since every offline key is suffixed with it, and then loads the day's data. Two places call it. The setup path calls it after computing `selectedDate` and `currentDate`. `onResume` calls it when `MyHollandApplication.isDebugMode` is set, clearing the flag first. A comment in setup also names it, explaining why the flag is cleared there so the following `onResume` does not load a second time. I'm renaming the method to `loadOfflineData` and updating both call sites and that comment so the wording matches.

This is a pure rename with no logic change. I'm not creating a new method or a deprecated alias. The method is public, though, so I still need to search the project for any other callers of `loadOfflineData2`. I also need to check that no other `loadOfflineData` already exists in this class or its base that would collide or accidentally override. A compile is the main check. Beyond that, I'd confirm the data still loads exactly once on create and again on resume only when the flag is set.